The create-role and server-select tracking code is hard to follow because its names say the wrong things. The private helper that decides whether AppsFlyer gets a create-role event is called as if it loads configuration, yet it reads a per-account flag and clears it. The local holding that flag reads like "already sent" when true means "still to be sent". The server-select hook names its argument as a user id. The retention-day check in the base class uses an opaque flag name. Readers should be able to trust these names without tracing the logic. Behaviour must not change.

Today logCreateRole always records the event with Firebase and Facebook, and sends the AppsFlyer event only when loadConfigs returns true. That helper does no config loading. It takes the current user's suid and, if the suid is non-empty, reads the "create_role" flag for that account with a default of false. If the flag is true, it writes false back and returns true, in either the new-user branch or the isNewUser "0" branch. So the local sent_create_role actually means the event is still pending, which is the opposite of what its name says. logServerSelect has an empty body but calls its parameter userId, which is misleading for a server-select hook. In the retention code, eachF only records whether a configured login day matched the current day count.

I am renaming only: loadConfigs becomes shouldSendAfCreateRole, sent_create_role becomes createRolePending, the parameter becomes serverId, and eachF becomes dayMatched. I also update the comment in logCreateRole that names the helper. Because the helper also clears the flag, its name reads like a pure query. I keep the rename because the comments spell out the side effect, and splitting the read from the clear would change the structure. The two pending branches could be merged, and the string match on login days is fragile, but both are behaviour questions for separate work. Java does not require parameter names in an override to match the base declaration, so renaming userId is local. Other subclasses probably reuse these names, so they still need a look.

Tests should show that behaviour is unchanged. A pending flag should produce exactly one AppsFlyer create-role event and clear the flag, and a second role on the same account should not resend it. An empty suid or a missing flag should send no AppsFlyer event. Firebase and Facebook should fire on every create-role call.